On the "using audio" help screen, the three HTML text blocks are supposed to appear in the user's default display font. The typeface lookup is keyed on the wrong property of that default font, so the text may not match the chosen font. The screen should render in the configured default font, consistent with the other help and info screens.

In UsingAudioScreen, each of the three HtmlText calls gets its typeface from AndroidFontManager.getTypeFace, passing otFontManager.Instance().GetDefaultFont().fontName. Other screens have the same pattern. MissingPurchaseScreen passes fileName to getTypeFace. So the screens disagree about which identifier getTypeFace expects. The likely cause is that fontName is a human-facing label and not the key the font manager uses to find a loaded typeface. When the lookup misses, getTypeFace probably falls back to a system font and does not fail. That would let the mismatch go unnoticed.

I am standardising every caller on the font's face property, and making that the single key getTypeFace uses. Fixing only this screen would keep the inconsistency, because fontName and fileName would each stay valid somewhere. The font class and getTypeFace itself change with this, so I still need to check that face is filled in for every default font. I also need to check whether any other screens still pass fontName or fileName. A test should assert that getTypeFace, given GetDefaultFont().face, returns the typeface registered for that font and not the fallback. That test should run for at least one non-default font selection as well.